The DeviceInfo class still carries leftover naming and redundant constructs. One local variable is named in snake_case, first_start_time. Another local is assigned only so it can be returned on the next line. An unneeded cast is applied to a value that is already a long. This is part of a wider readability cleanup. The goal is clearer, idiomatic code with exactly the same behaviour and the same output.

In the version-name getter, the code copies info.versionName into a local and then returns that local. Returning the field directly says the same thing in one step. In the parameter-building method, the first-start timestamp lives in a local called first_start_time. That name breaks the camelCase used everywhere else, so I'll rename it to firstStartTime. The local is declared as a long and read through cacheUtil.getLong, so the explicit (long) cast at the paramsJson.put call does nothing and can go. This is the same kind of tidy-up that renames the getLong/getBoolean/getString parameters in the Cache interface and in NoOpCache from defaultSize to defaultValue, and that replaces placeholder names like l1, j and paramLong elsewhere.

Behaviour must stay identical. The cache keys stay the same, including "__first_start_time_" + appId, which still becomes "...null" when appId is null. The fallback of 0 still applies when no cache is present, and it is still written as 0, not JSONObject.NULL. The debug log keeps its literal text "first_start_time:" so log output does not change; only the variable it prints is renamed. With the cast removed, put still receives a long, so the JSON value keeps its type. A test could confirm that "__first_start_time" equals 0L when nothing is cached, that it holds the cached value when one exists, and that the getter still returns versionName unchanged.